AppComponent does not compile. Its final appModule field is never assigned, and the nested FragmentComponentImpl's final appComponent, parent and activityComponent fields are never assigned either. Every final field should be set when the object is created, so the dependency graph builds and fragment components wire correctly.

AppComponent declares public final ApplicationModule appModule, but nothing assigns it. FragmentComponentImpl likewise declares three public final fields (appComponent, parent and activityComponent) and has no constructor. Java rejects blank finals that no constructor sets, so the whole file fails to compile. I am adding the constructors the fields need instead of dropping the final modifiers. The fields are read as fixed references to the owning component and its ancestors, and keeping them final preserves that.

The AppComponent constructor is private and takes only the module. Construction should therefore go through an entry point inside the class, probably a builder, and I still need to check that such a path exists and passes a non-null module. FragmentComponentImpl is public and also accepts a Fragment. That matches the shape of its factory, but the constructor does not store the fragment. I need to check whether any fragment-scoped binding expects it.

A test should pin down two things. The file must compile. A fragment component built from an activity component must also expose exactly the same AppComponent, ActivityRetainedComponent and ActivityComponentImpl instances it was given.